When switching cities in the city weather screen, the background and content can still reflect the previous city's weather until new data arrives. Also, after the view is destroyed and recreated, initialization state is stale. Switching should show the new city cleanly, and re-creation should reinitialize properly.

When the menu city changes, the code calls refreshWeatherBackground() first and then refreshFragmentWithCacheWhenEmpty(). mCurrentWeather still holds the old city's weather at that point, so the background is probably computed from stale data. I want to clear mCurrentWeather when the city changes, let the cache/empty refresh run for the new city, and only then refresh the background, so it reflects whatever the new city has (cached data or empty). I'm not touching mCurrentWeather elsewhere; I still need to check that the background and refresh paths tolerate a null weather.

On view teardown, unRegisterWeatherDataChangedListener() runs but mInitView stays true, so a recreated view would probably skip initialization. I'll reset it to false there. A test should switch cities and check the background isn't derived from the previous city, and check that recreating the view initializes again.